When the get-app (or event) response carries a top-level "message" field, every table that comes after it in the JSON, such as app or languages, is silently dropped, so nothing new is stored. A response that breaks off partway through is just as bad: its partial data can replace what is already stored. Tables after the message should be saved as normal. The login type requested by "settings" (pincode or text) should still be detected. A broken or truncated answer should leave the previously stored rows untouched, so the app keeps working on its last good data.

Both parse methods walk the top-level object and, on a "message" name, hand the reader to checkSettings. That helper reads the message string and sets LoginText if it contains "NOT OK". It then keeps calling reader.hasNext/nextName on the same top-level object, looking for "settings" and skipping everything else. So it consumes every remaining field of the response. Any "app" or "languages" array after the message is skipped rather than parsed into cvs. The outer loop then finds the object exhausted. That is the cause of the missing tables.

I will stop checkSettings from owning the rest of the object. The top-level loops will route both "message" and "settings" to it, passing the field name and the current action. For "message" it reads only the string and returns LoginText or Continue. For "settings" it peeks: if the value is an object, it scans for "pincodes" and maps "1" to LoginPincode and anything else to LoginText, skipping other keys. If the value is not an object, it skips it and returns the action it was given. Each call consumes exactly one value, so the outer loop goes on to the tables. I could instead break out of the helper's loop after "settings", but that still depends on field order and still swallows siblings. Handling each field at the level where it appears is simpler. One ordering detail: if "message" comes after "settings", the message result replaces the pincode choice.

For truncated input, JsonReader throws partway through. cvs may already hold rows from the arrays that parsed before the break. After the catch, the code deletes the stored app/event data and inserts from cvs. So a half-read answer could wipe good data or replace it with a partial set. Clearing cvs in both catch blocks means nothing from a broken answer is used. I still need to check that the delete-and-insert step skips empty collections rather than wiping tables. The same check applies to the user-data clearing after the first method's try, to confirm it does not run on this path.

A test should parse {'message':'OK', app, languages} and expect Continue, with the app row stored. It should then feed a truncated response that changes the app name, and assert that the old name and the languages count both survive.